The win-rate ranking test pins 足球老炮's row to a fixed "8场推荐进行中". That only proves a number matches the fixture. It does not show that the count is live, meaning built from his recommends of status 1 or 3, and it breaks whenever the fixture changes.

I want coverage that ties the "in progress" count to real behaviour: when a master publishes a new tip, his ranking row should show one more tip under way. I also want a check that a tip in the tips list shows its author's current streak ("最近N连红"), the same figure the streak ranking uses.

The test for the three-day win-rate ranking checks several things on 足球老炮's row: the win rate, the recent record and the return rate. It ends with a check that the row shows "8场推荐进行中", with a comment saying this comes from his tips of status 1 or 3. That number depends only on the fixture. A rendering that always printed whatever the fixture said would pass. A backend that stopped counting newly published tips would pass too. So the check adds little and is brittle, and I want to drop it from that test.

A better check is one that changes state. I sign in as 13800000001, who is 足球老炮, and open the win-rate ranking. I wait for the "day"/3 page to load. Then I read the text of R.id.state on his row and strip "场推荐进行中" to get the starting count. That way the test does not care what the fixture holds. Next I go through the real publishing flow. On MainActivity, I post "home_more" with 2 on RxBus to reach the tips tab and tap add_recommend. That starts ScheduleGroupActivity, where I pick a match (v3) and tap sure. Then in RecommendAddActivity I fill in the reason and a price of "5", choose the first reason label, send, and confirm the CommentDialogFragment. I use the activity finishing as the sign that publishing is done. Finally I open a fresh ranking and wait until his row reads count + 1 followed by "场推荐进行中".

One detail matters here. I open a new MasterRankingActivity after publishing instead of reusing the first one. The first page has already loaded and probably will not refetch, so only a new screen shows what the backend now reports. The reason text needs to be long enough to be accepted. The one I pick is a full sentence, and I still need to confirm the add screen's minimum length. The price of "5" also has to be allowed. The match I choose needs to be one the backend treats as still open, so the new tip lands in status 1 or 3 and not in a settled state. I need to confirm that against the schedule fixture.

The second need is the streak shown on a tip row. According to the 即时连红 entry in recommend.json's recommend_masters, 篮球达人's current streak in 竞彩单关 is 5, and his tip 9002 should show that. The test opens the tips tab the same way as above. It waits until shownTips includes 9002, then takes the RecommendItemFragment view. The rankingRow helper finds a row by nickname, and the list may fill in after 9002 is reported, so I wait for his row to appear. Then I assert that it shows "最近5连红". The goal is to keep the tips list and the streak ranking from drifting apart. For example, the tips list might show a longest streak while the ranking shows the current one.

I reuse the existing helpers: winRateRanking, rankingPage, rankingRow, loaded, shows, kept, nextStarted, tap, find and await. These are test-only changes and no production code moves. Other tests use both 足球老炮 and 篮球达人. The publishing test adds a recommend to the backend state, so I should check that test isolation resets that state between tests. Otherwise the follow and ranking checks elsewhere in the class could shift depending on test order.